Several screens use misleading or misspelled local names. In the "more live broadcasts" list, the play address of a tapped entry sits in a variable named medoPath. Other screens have similar cases (initPlayViode, etNickName for an ID number, setRaidBtnAttribute, ll). These names should say what they hold so the code reads correctly. Behaviour must stay the same.

When a live list item is tapped, LiveBroadcastMoreActivity checks that liveList is non-null and that the entry's getLive_04() is non-null. It then stores that value in medoPath and passes it as the "playUrl" extra to LiveLnterfaceActivity via startActivityForResult with request code 11. The value is a live stream address, so medoPath suggests a media file path and misleads the reader. I rename it to liveUrl. That is a purely local rename inside the click handler, so nothing outside that scope depends on it.

I leave the "playUrl" extra key alone on purpose. The receiving activity reads it with getStringExtra("playUrl"), and I'm only renaming its local there too, so changing the key would break the handoff. The same logic keeps the "Iden_id" request key as is in the ID-number screen. In the same pass I fix the other screens' misleading names and the comments that mention them. A test only needs to confirm that tapping an entry still opens the player with the same URL and that the null-address case behaves as before.